The home screen's connected-location step no longer fits the APIs it calls. It passes a possibly missing selected location where one is required, and it posts the navigation event through a call the event holder does not seem to offer. It should build again, and it should quietly do nothing when no location is selected.

Right now `connectedLocationContinuation` hands `recentConnection.selectedLocation` straight to `locationRepository.getConnectedLocation`. Every other use in the function reads it null-safely, as with `selectedLocation?.code` and `selectedLocation?.locationType`, so it is nullable. The repository call probably wants a non-null location. I'll add an elvis `return` at that call, so a missing selection ends the function before any lookup, launch or flag update happens. This seems better than passing a default location, which would trigger a lookup and navigation for a location the user never picked. The early return sits inside the `try`, and nothing in the function rethrows, so callers still never see a failure.

The post inside the main-dispatcher launch uses `post`, and I think `navigationEvents` is LiveData-like, where `postValue` is the right call. I still need to confirm its actual type. Tests should check that a null selection posts no `HomeEvent.ConnectedLocation`, and that a present selection still posts one.